The competition registration screen no longer fits the current fragment and state-binding setup. It still uses the old base-fragment members, the old untyped model binder and the old observe callbacks, and it points to an effect handler that does not exist. It also does nothing visible when registration succeeds. After a successful registration, the user should land on the running competition's screen with the server's welcome message. The register button should show its loading state while the request is in flight. The screen should build the same way as its sibling competition screens.

Right now the fragment extends BaseInjectableFragment with only a layout id. It overrides containerId, isFullScreen and viewModel as properties and keeps modelWatcher as an untyped ModelNode. In onViewCreated it builds that node with bind(StageProperty, SwitchLambda(...)) and bind(RegisteringProperty, StateReducer(18, binding)). It then calls observe with parentCallback = modelWatcher::diff and childCallback = ::handleEffect. No handleEffect exists in the class, so side effects have nowhere to go, and nothing reacts to a completed registration. The imports also point at packages the sibling competition fragments are moving away from: app.di.ProviderHandle15, extensions.bindClick and registration.StageProperty.

The finished, tickets and awaiting-results fragments are all moving to the same shape, so I'll follow it here instead of inventing a local variant. BaseInjectableFragment now takes a second int argument: 16, 18 and 12 in the siblings, 17 here. I don't know what that number means; I'll just keep this screen's value distinct from the others. The base members become overridden functions: getContainerId, isFullScreen and getViewModel. Like the awaiting-results fragment, I keep a plain viewModel property for the concrete CompetitionRegistrationViewModel. getViewModel returns it as a BaseViewModel and carries @JvmSynthetic, as the sibling does. The reason for that annotation is unclear to me, but matching the sibling avoids a mismatch. The factory now comes from graph.CompetitionRegistrationViewModelFactory, aliased to the old handle name so the injected field stays the same. StageProperty moves to competition.viewmodel.

The watcher becomes ModelWatcher<CompetitionRegistrationState>, built with AdapterDelegatesBuilder<CompetitionRegistrationState>() and watch(...). The stage keeps its SwitchLambda binder, now keyed by StageProperty.STAGE. For RegisteringProperty.IS_REGISTERING I could keep an opaque StateReducer with a magic index. A direct lambda that sets binding.btnCompetitionRegistrationRegister.isLoading is clearer, though, and says what it does. The watcher is still rebuilt in onViewCreated, because its binders hold the current view's binding. observe switches to the state and sideEffect named callbacks. The state lambda casts to CompetitionRegistrationState before calling the watcher, so a wrong state type fails loudly instead of being skipped.

The missing piece is handleEffect. On RegisteredInCompetition it should navigate to R.id.competitionFragment with a bundle carrying competitionId and welcomeMessage from the effect. Any other effect is ignored here. The back and register imports from competition.viewmodel probably go to the click bindings further down, and I need to check those still wire to the right extension functions after the bindClick import moves to ui.

There are some edge cases to watch. The cast in the state callback assumes this view model only ever emits CompetitionRegistrationState. Navigation runs from the view-lifecycle observer, so it only fires while the view exists. The argument keys have to match what the competition screen reads, and I still need to check that destination's argument names. The deeplink requestKey setup at the end of the class stays as it is. Other callers that read containerId, isFullScreen or viewModel as properties need a look too, since those are now functions.

A test should check that a state with registering true puts the register button into its loading state, and that false clears it. It should also check that a RegisteredInCompetition effect navigates to the competition destination with both bundle entries set from the effect. Finally, unrelated effects should cause no navigation.